In the quest log, a quest description that uses '#' as a line break shows up as a single run-on line with a stray '#', while the giver's dialogue window breaks the line there. The log should break descriptions at '#' the same way, so both screens agree and the text reads correctly.

Right now TextRenderer.drawWrapped only turns '&' into a newline before it hands the text to ImageLoader.wrapText. A description written with '#' separators, which the giver's window probably already splits on, gets wrapped as one long string in the quest log. I'll have drawWrapped treat '#' like '&' and update the class comment to match. Fixing it in the shared renderer, not in the quest-log caller, keeps every rectangle that draws text consistent. The risk is any other text that needs a literal '#'; that still needs a look.

The test belongs in QuestTest, right after the quest is accepted and play resumes in state 4. Pressing SOFT_L should open state 20. I take the text bounds from UiManager.getBounds(6, 8), move down one Style.lineHeight, and check that this second line has more than one colour, which means something is drawn there. Then SOFT_R goes back to state 4 and the walk continues.